Across the codebase, code logs through a class named `Logger2` in the `logging` package. The name is awkward and suggests a second, temporary logger. All callers, in Kotlin and Java, should use a plainly named logger, with the same logging behaviour at every call site.

Right now `TripItemMapper` decrypts the stored JSON, parses it with Gson into a `TripItemEnterpriseModel`, and on any exception calls `Logger2.logException(e)` and returns null. The same pattern appears in the other storage mappers, the remote `getResult` helper, the deserializers, `HeaderUtil`, `DateFormats` and `DeferredTask`. Those call sites use `log`, `debug`, `error` and `logException`. The problem is only the name. I want callers to reference `logging.Logger` directly, with no type alias or wrapper kept alongside it, so there is one name to learn and nothing to go stale.

This is a mechanical rename. Each file's import and call sites switch to `Logger`, and the control flow stays exactly as it is: null returns, fallbacks and `Result.failure` are untouched. I still need to check that `Logger` exposes the same static-style methods for the Java callers and that no remaining file imports `Logger2`. A compile of all modules is the real test. Beyond that, a mapper test feeding undecryptable input should still return null.